Several places build short strings with an explicit StringBuilder chain, such as the PropertyTag attribute in ExtendedPropertyMapping and the "Cannot find ... mapping" exception messages in PropertyMappingRegistry. This is noisy and harder to read than it needs to be. The wanted result is simpler string-building code, with identical output and messages.

In ExtendedPropertyMapping the property tag is taken from the upper 16 bits of the proptag. It is written as the PropertyTag attribute by making a new StringBuilder seeded with "0x", appending Integer.toHexString(tag), and calling toString. PropertyMappingRegistry uses the same pattern for the two UnsupportedOperationException messages, which quote tag.getKey(). Nothing is broken. The builder chains are just clutter for single-expression concatenations. The compiler already lowers plain + concatenation to efficient code, so writing the builder by hand buys nothing.

I will replace each chain with ordinary + concatenation. I will not pull the "0x" prefix into a helper or use String.format, because that would be more machinery than these one-off expressions need. The results have to stay byte-identical: the lowercase hex from toHexString, and the message texts with their single quotes around the key. A test should check the emitted PropertyTag attribute for a known proptag, and the exact exception messages for an unmapped tag.